The pattern queries leak database connections. Each method opens a connection but only closes it if nothing goes wrong, so any failed query leaves one open, and on a busy server they pile up. Every path should release the connections it opened, including the update and delete operations that open two.

The pattern search form also returns rows the user never asked for. Fields left blank, or numeric fields left negative, are still matched against the table, so empty values produce spurious hits. Blank text fields and negative numbers should play no part in the search.

Each public method here opens a connection with DriverManager.getConnection inside a try, does its work, and prints the stack trace in a catch-all. The local Connection variables are declared without an initial value and are assigned inside the try. So if the query, a row read or the HTML building throws, nothing releases the connection. The same pattern repeats in getPatterns, findPatterns, patternCreate, choosePattern and listOfRanks. patternUpdate and patternDelete each hold two connections (conn and con, conn and connect).

I will give every method a finally block that closes what it opened. To make that possible, each Connection has to be initialised to null, or the compiler will reject using it in the finally. Rather than repeating a null check and a nested try in nine places, I'll add one small private helper that takes a varargs list of connections, skips nulls and catches and prints any exception from close. That way a failing close can't hide the real error or stop the second connection in the two-connection methods from being closed. I'm not reworking these methods to use try-with-resources. That would mean restructuring bodies that open a second connection partway through, and the finally plus helper keeps the change small. According to JDBC, closing the connection also releases its statements and result sets, so I won't add separate handling for those. Where a method already closes its connection at the end of the try, the second close in the finally should be a no-op on a closed connection. The helper's comment says so. The same helper is going into the tool and technique classes, so all three behave alike.

The search is the second problem. findPatterns builds a query where any OR'd column equal to its parameter makes a row match. Blank form fields arrive as empty strings, so a row whose name or description is empty matches just because the user left that box blank. The numeric parameters are bound unconditionally too. I'll bind null for an empty string and for a negative number. Because `column = NULL` is never true in SQL, that parameter drops out of the OR. The int parameters need setObject so they can carry null. Autoboxing gives an Integer on the non-null branch. I'm leaving id bound with setInt as before; whether it needs the same treatment is worth a separate look.

There are edge cases to think about. A null string passed in stays null, which still matches nothing. Zero counts as a real value and is still searched, because only values below zero are left out. If the caller fills unused numeric fields with zero rather than a negative number, those fields will still take part in the search, so the callers probably need checking to see what they send for an empty numeric field. If every parameter except id is blank, the search falls back to matching on id alone.

Nothing else in this class needs to change. The tool and technique consult classes get the same finally-and-close treatment and the same blank-to-null binding for their text parameters, and technique binds its show_in_list flag as "true" or null.

A test should check two things. First, that findPatterns with blank text fields and negative numeric fields does not return rows whose columns are empty. Second, that a filled-in field still matches. For the leak, a test that forces a query to fail, for instance by pointing at a missing table, should then check that the connection is closed, including both connections in patternUpdate and patternDelete.